The RecyclerView item bindings in ReciteWordViewModel and several sibling view models, plus fragment variable ids, use a hard-coded literal 5 as the data-binding variable id. That number silently breaks whenever the generated binding ids are renumbered. Rows should bind through the generated viewModel variable id instead.

Today ReciteWordViewModel's itemBinding calls binding.set(5, R.layout.item_recite_word_today) for every row, and the doc comment says the row is bound through variable id 5. That 5 is probably whatever the data-binding compiler assigned to the viewModel variable at some point. Nothing ties the literal to the layout's variable name. If a variable is added or renamed anywhere in the module, the ids can shift, and rows would bind to the wrong variable or to none, with no compile error.

The fix is to reference the generated BR.viewModel constant and import sn.ai.brarodex.BR next to R. I'm keeping the lambda form and the single layout per row unchanged. The same literal appears in QuestionViewModel, PhoneticViewModel, VipViewModel, MsgViewModel, RoomListViewModel, WordParaphraseViewModel (both bindings), WordDetailViewModel, and PhoneticFragment.initVariableId, so they all change together, and the comments in PhoneticFragment and WordDetailViewModel too. I still need to check that each item layout actually declares a variable named viewModel. A test should inflate a recite-word row and assert that its item view model is set.